The shared RecyclerView adapter base class refers to its click-listener type, its return type and its null checks through short names like `b_2`, `r`, `j.a` and `j.b`. Nobody reading or extending the adapter can tell what these are without digging. Other classes in the project are moving to the standard Kotlin runtime types, and this one should match. The adapter should use the ordinary Kotlin function, `Unit` and `Intrinsics` types, so its public click-listener API is readable and consistent with its subclasses and callers. Its behaviour must not change.

Today `BaseRecyclerAdapter<T>` stores `onItemClickListener` as a `b_2<? super T, r>`. The getter casts it to `b_2<T, r>`, and the setter takes the same unclear type. The constructor passes the `LayoutInflater.from(context)` result through `j.a` with a message string. `createHolder` and `bindItem` pass their parameters through `j.b` with the parameter name. `bindItem` binds the item and, if a listener is set, installs a click handler. That handler reports the click to SensorsData, re-reads `getOnItemClickListener()` at click time and invokes it with the item.

Usage makes the intent clear even though the names don't say it. `b_2` is a one-argument function with `invoke`, and `r` is its unit return type. `j.a` checks an expression value and `j.b` checks a parameter. The same pairing appears in the repository and presenter classes moving to `Intrinsics.checkExpressionValueIsNotNull` and `checkParameterIsNotNull`. So I map each one directly: `Function1<? super T, Unit>`, `Unit`, and the two `Intrinsics` checks. I'm not adding an alias or wrapper type. A plain one-to-one swap keeps every call site's semantics identical and matches what `LoadMoreAdapter`, a subclass of this adapter, does with `Function0<Unit>` and `DefaultConstructorMarker`.

The risky part is the public signature. `setOnItemClickListener` and `getOnItemClickListener` now expose `Function1`. Kotlin callers passing lambdas probably compile unchanged, but any Java caller still needs a look. I keep the unchecked cast in the getter as it is. I also keep the click-time re-read of the listener, because the class comment relies on it: clearing the listener stops callbacks without rebinding. The message strings passed to the checks stay exactly as they are.

Beyond this file, I need to grep for remaining imports from the `b.*` packages, and for the matching RxJava renames, so nothing mixes the two sets of names. A test should set a listener, bind a position, perform a click and assert the listener receives the item at that position. Clearing the listener after binding should mean a click no longer invokes it. Calling `createHolder` with a null parent should still fail with a message naming "parent".